StarDrawable keeps redrawing itself about every 16 ms on the main looper for as long as the object exists, even after its view is hidden or detached. This wastes CPU and battery. It should animate only while visible, stop when hidden, and resume when shown again.

Right now the drawable posts a Runnable to `handler` that calls `invalidateSelf()` and reposts itself every `UPDATE_INTERVAL`. Nothing ever removes it, so the loop outlives any view that displays the drawable. The natural hook is `Drawable.setVisible(visible, restart)`. Views call it when their own visibility changes or when they attach or detach. I probably still need to confirm that this holds for the views that host this drawable. I'll override it and act only when `super.setVisible` reports a change. On becoming visible I call `startAnimation()`. On becoming hidden I clear the handler with `removeCallbacksAndMessages(null)`.

Gating on `changed` matters. Otherwise repeated visible calls would stack several loops, each invalidating at the interval. The class comment and the inline comment both describe the loop as never removed, so both need updating. A test should check that no callbacks remain pending after `setVisible(false, ...)`. It should also check that a second `setVisible(true, ...)` while already visible does not add another loop, and that showing the drawable again after hiding restarts invalidation.